The team builder does nothing. On the builder screens (8 in the offline flow, 19 for an online guest) no key or touch is handled, nothing is drawn, every slot shows the batsmen list, and starting a selection does not clear the previous team. A player needs to fill all 15 slots by role within the 300 budget and then save. An unaffordable pick must be refused with a message, and so must saving while any slot is empty. Without this, a guest in Quick Match cannot build a team, and the flow stops at this screen.

Right now every builder hook is a stub. `builderKeys` and `builderTouch` return false, so input falls through. `paintCompare` is empty. `getRows` returns `groupAList` whatever kind is asked for, and `resetSelection` leaves `cellStats` and `cellLabels` holding whatever they had before. The renderer already keeps per-role lists (`groupAList` through `groupDList` and `combinedList`) and can rebuild them with `rebuildGroupLists`. So the missing part is the interaction around those lists, not the data.

I'll use the state the game already carries rather than adding a separate model. `renderer.selectedIndex` is the current slot, `renderer.spare4` the highlighted candidate, `pageIndex` and `levelCount` the paging, `kind` the role, and `timeLeft` the remaining budget. The slot-to-role map follows the team shape:
- slots 0–4 are batsmen (kind 0, list A);
- slot 5 is the keeper (kind 1, list D);
- slot 6 is the all-rounder (kind 2, list C);
- slots 7–10 are bowlers (kind 3, list B);
- slots 11–14 are extras drawn from the combined list.

`getRows` becomes that dispatch. A small `showSlot` resets the page and row, sets the kind and recomputes `levelCount` at ten per page.

An empty slot is marked by id 1000 in `cellStats[slot][0]`, and its label is the role name from the string table. `resetSelection` sets all 15 slots that way, sets the budget to 300, rebuilds the lists and selects slot 0. The renderer's case 8 also needs to rebuild the lists and call `showSlot(0)` on entry, so the first page is valid before anything is drawn.

Picking costs the candidate's price, checked against the remaining budget plus the price of whoever currently fills the slot. That way replacing a player refunds him instead of double-charging. If the pick is unaffordable, `builderNotice` is set to string 845 and nothing changes. Otherwise the record is copied into the slot (the 18 stat fields), the name goes into the label, and the lists are rebuilt. A rebuild can shorten the current list, so the page and row must be clamped afterwards. Page size needs care because the combined list pads each role to whole pages with null rows. `pageRows` therefore counts up to ten non-null entries instead of trusting the array length.

For keys, up and down move between slots. Left and right walk through the candidates and spill onto the previous or next page at the edges, so a d-pad alone reaches every candidate. Fire picks. OK checks every slot and either sets notice 846 or calls `openWait(1)` to save. Back returns to screen 3. Any left or right press clears the notice.

Touch regions match the layout `paintCompare` draws:
- the left panel below x 200 holds slots in 18-pixel rows from y 45 to 315;
- the right panel from x 440 holds candidates in 24-pixel rows from y 50 to 290;
- the page line below that turns left or right depending on which side of x 540 is touched.

Anything else returns false so it is treated as fire. Prices are right-aligned with a small `drawPrice` helper, and empty slots use a dimmer font set.

A test should drive the online path to screen 19 with a served roster. It should check that the budget starts at 300 and the labels read "Batsman" and "Extra Player". It should then, slot by slot, step right to the cheapest candidate and fire, asserting the slot id, label, remaining budget and role stat. Taking the cheapest player for every slot should spend 240. The test should also confirm that touches on a slot and on a candidate select them. The emulator must run at 640×360 so these coordinates land where they are drawn.